Color animations that fade alpha come out wrong. Interpolating opaque white halfway to transparent white gives fully opaque white instead of roughly half-transparent white. The alpha channel should blend between start and end the same way red, green and blue already do.

In ArgbEvaluator.evaluate, alpha is read with an arithmetic shift, `>> 24`, on both the start and end colors. The red, green and blue channels are masked with `& 0xff`, but alpha is not, so any alpha of 0x80 or higher sign-extends to a negative number. Opaque 0xff becomes -1. Blending -1 toward 0 at fraction 0.5 truncates back to -1, and after `<< 24` the alpha stays 0xff.

I'll switch both alpha reads to the unsigned shift `>>> 24`. That gives 0..255 directly. Adding `& 0xff` would also work and would match the other channels, but it isn't needed once the shift is unsigned. With the fix, 255 blended toward 0 at 0.5 gives 255 + (int)(-127.5) = 128. Recombining with `<< 24` keeps values up to 255 correct. A test should check that blending 0xffffffff to 0x00ffffff at 0.5 gives exactly 0x80ffffff.